The plugin repository layer is hard to read and easy to misuse. Paging methods disagree on argument order: the interfaces declare offset before limit, while the query code applies limit before offset. The "no paging" call passes bare -1 values, and several variables are misnamed or misspelled. Please tidy this layer so paging arguments are ordered consistently as limit then offset, magic values have meaningful names, and variable names say what they hold. Behaviour must stay the same.

Both PluginRepository interfaces declare getAll, getByTag and getByTagLike with offset first and limit second. Reading the positional arguments gets confusing, and the way the query builder applies limit and offset suggests limit-first is the intended convention. I'll switch the interface signatures to limit, offset. Because Java binds arguments by position, renaming parameters alone can silently swap values. So I still need to check every implementation and caller of these methods, not only the abstract repositories, and confirm each passes limit first. In this abstract repository, getByTag(tag) calls the paged overload with -1, -1. Swapping two identical values changes nothing at runtime, but the bare numbers hide intent. I'll use named constants for "no limit" and "no offset" in that order, so the call documents itself and reads correctly against the new signature.

While I'm here I'll fix names that mislead. In the save path, existingKey actually holds an entity found by key, so existingEntity is accurate. In deleteByTag, "entites" is a typo for entities. The audit repository reuses pluginSettings for audit records, and the cached repository has redundant casts and literal cache sizes. None of this alters logic.

Tests should pin down current behaviour: getByTag(tag) returns every entity with that tag, unpaged. deleteByTag returns the converted deleted entities, or an empty list when nothing matches. Saving an entity whose key belongs to a different id still throws.